The lazy message class that builds the deep-link log text is called Message2. That name says nothing about what it does, so readers of LogAction and the logging call cannot tell what is being logged. Rename it to a descriptive name. Behaviour stays exactly the same.

LogAction.logDeepLink calls MfLogger.infoLogDefaults under LogModule.DEEP_LINKS. As the message it passes a new Message2 built with the received Uri. Message2 is a Lambda<String> that implements Function0<String>, so the text is built only when the logger invokes it. The class javadoc on LogAction also refers to Message2 by name. The class itself is fine; only its name is the problem. A numbered name like that hints at siblings and hides the purpose.

I'm renaming the class to DeepLinkLogMessage and its constructor with it, keeping the single uri field and super(0) as they are. Then I'm updating the javadoc and the constructor call in logDeepLink. The other infoLogDefaults arguments don't change: the router instance, the two nulls, the 6, and the trailing null. I still need to check the project for any other references to Message2, such as other call sites or keep rules. No new test is needed. The existing deep-link logging behaviour should still produce the same message text, and only lazily.